Tapping a channel row, or its tune toggle, while the list is being updated or a row is animating out can crash the app. A click arrives for a holder that no longer has a valid adapter position. Such stale taps should be ignored quietly instead of crashing.

Right now onTuneClick and onChannelClick index into list with viewHolder.bindingAdapterPosition directly. When updateList swaps the data, or an item is being removed, a click can still reach a holder whose position is RecyclerView.NO_POSITION. That value is -1, so list[-1] throws. onTuneClick reads the position twice, once for getChannelId and once for isTunedIn, so it is exposed twice. I'll read the position once into a local, return early when it is NO_POSITION, and use that local for both lookups. Then the id and the tuned state come from the same row. The toggle meaning stays as it is: the listener still gets the inverse of isTunedIn.

An early return beats try/catch or a bounds clamp because a stale tap has no meaningful target. The same guard goes into the BotAdapter click listeners. A test should fire a click on a holder with NO_POSITION and check that neither onChannelSelected nor onChannelTuneToggled is called. Normal taps should still report the right id and the inverted tuned state.